The class in com.ixneren.common that holds an inclusive "start-end" integer range is called ArrayUtils. That name reads like a grab-bag of array helpers and hides what the class is. Callers such as the silence-time handling in the recording and audio-selection screens and MovieFiles are hard to follow because of it. The class should be named for the value it holds. Its parsing, formatting, scaling and containment behaviour must stay exactly the same.

Today ArrayUtils is a value type with start and end fields, a constructor, and static helpers. parse accepts a substring and returns null for inputs like "5-3", "-3" or "5-". parseList splits on commas and drops items that fail to parse, including empty ones. formatList joins ranges back with commas. scaleAll multiplies each range by a factor. containsRange is true only when a single stored range covers the whole query and returns false for a null list. None of that logic needs to change. Only the name is wrong, and it sits awkwardly next to ListUtils, which is parsed by this same test. I'll rename the class to IntRange rather than splitting the static helpers into a separate utility. A split would add a second type for callers to import, while the helpers already operate on this one type.

Every reference has to move with it. That means the imports and generic types in RecordAudioActivity, SelectAudioActivity and MovieFiles, the value AudioUtil.findSpeechSegments returns, and the tests SelectAudioActivityTest, AudioTest and CommonUtilsTest. Other callers may exist and still need a search. In CommonUtilsTest the existing assertions on round-tripping, containment, malformed items, the empty item and the null list should stay unchanged and only call IntRange. That pins down that the rename altered no behaviour.